The favorites list screen does not behave like a normal fragment. Its lifecycle hooks, resource lookup, options-menu call and long-click dialog use short, unclear names that do not match the AndroidX Fragment and AlertDialog APIs. As a result, the list probably never reloads page 1 when returning to the screen after an instance was destroyed, the options menu is not enabled, and the delete menu may not build at all. The screen should refresh, show its menu and delete the chosen book through the standard APIs, with the presenter calls matching what the book presenter offers.

Right now the fragment declares overrides named B1, R1, A1 and M1. It calls N2(true) and R0(), and it builds its long-click menu through androidx.appcompat.app.b_2.a_2 with s, h, l and a. The field comment on needsRefresh even describes the behaviour in those terms: B1 sets the flag and R1 reloads page 1. None of these names line up with the Fragment lifecycle or with AlertDialog.Builder. So at best the methods are never called by the framework, and at worst the file does not compile against the real AppCompat classes. The needsRefresh mechanism depends on the destroy hook setting the flag and the resume hook acting on it. If neither runs, the static flag never does its job.

The fix is to map each one to its real counterpart. B1 becomes onDestroy, R1 becomes onResume, A1 becomes onCreateView, and M1 becomes onPause. N2 becomes setHasOptionsMenu, and R0 becomes getResources. The dialog chain becomes setTitle, setItems, setNegativeButton(null, null) and create().show(). I am keeping the bodies exactly as they are. onDestroy still calls super and then sets needsRefresh. onResume still calls super and, if the flag is set, resets page to 1 and calls presenter3.loadBookLists(1). onPause stays a plain pass-through. I am also updating the comment so it names the real hooks. The sibling fragments are getting the same treatment, for example the download list's dialog, so doing it here keeps them consistent.

The presenter calls also need to agree with BookPresenter. presenter3.attachView(this) becomes presenter3.accept(this), and deleteFavorite(bookId) becomes updateBookStatus(bookId). I still need to look at BookPresenter to confirm that accept attaches the view, and that updateBookStatus removes the favorite for that id rather than doing something broader. The bookId is still captured as a final String when the menu opens, so deletion targets the right book even if the list changes underneath. Only choice 0 acts, and every choice dismisses the dialog.

One edge case is that needsRefresh is static. A destroyed instance flags every later instance to reload, and the flag stays set until an arriving page clears it. I am not changing that. A test should check two things about the flag. First, after onDestroy on one instance, a fresh instance's onResume requests page 1. Second, with the flag clear, onResume requests nothing. It should also check that choosing the first long-click option calls updateBookStatus with the captured id, that other options only dismiss, and that onCreateView turns on the options menu.